Formatting with an explicit timezone doesn't work: every requested zone is rendered as UTC, and the millisecond variant drops the zone altogether. Output should follow the zone the caller asks for. Separately, the periodic day-check exits early after a long gap instead of finishing its normal evaluation.

Right now formatMillisTz passes null as the timezone to formatDate2, so the caller's zone never reaches the formatter. formatDate2 has a second fault. When pTimeZone is non-null it still sets the SimpleDateFormat to the hard-coded "UTC" instead of the zone it was given. The fix is to pass pTimezone through and use TimeZone.getTimeZone(pTimeZone). I'm keeping the null guard, so a null zone still leaves the formatter on its default zone. One thing to note: getTimeZone quietly falls back to GMT for an unknown ID, so a bad zone string won't raise an error. A test should format one timestamp in two distinct zones and get different strings, and should check that null still uses the default.

In the check method, once more than dayToMs(1) has passed since nextCheckMs, the code resets nextCheckMs to now and returns true at once. That skips everything below, including the commented block. I'll keep the reset but drop the early return, so execution continues into the rest of the method. The result then probably depends on the later logic, which still needs a look. A test should pin down what the method returns right after a gap longer than a day.